Compose callers compare remembered slot values against an empty sentinel pulled from a locally defined constant holder, ComposeDefaults. Different packages use different holders. They should all use the runtime's own empty marker, so first-composition checks stay consistent and the extra helper constant goes away.

In DefaultDialogLambda the code reads composerImpl.rememberedValue() and compares it with ComposeDefaults.EMPTY. When the slot holds that marker, or when any captured instance or mutableState changed, it rebuilds the callback. The remember logic is fine. The concern is the sentinel's source. Other call sites take their marker from several differently named holders (ComposeDefaults.EMPTY, ComposeDefaults.Empty, ComposerConstants.EMPTY). If any of these ever differs from the object the composer actually stores, the identity check on first composition fails. A stale or uncast marker would then be used as a callback.

I'm switching to Composer.Companion.getEmpty(), the runtime's canonical value, and dropping the composeruntime.ComposeDefaults import. I'm not keeping a local alias, because that is the duplication I'm removing. The same replacement goes in every other Compose lambda that uses these holders. Once nothing references the holder classes they can probably be deleted, but I still need to check that. A test should confirm that on first composition the callback is created and then reused until an input changes.